Code that reaches into an activity's view binding keeps wrapping every access in an explicit cast to the concrete binding class, for example ((IconGridBinding) this.loader.activity.binding).iconTop in the mask update runnable. That clutters each line and needs an extra import. It also hides the binding type at the point of use, so a wrong cast would only fail at runtime. The view fields should be reached directly through the activity's binding field, with the behaviour left exactly as it is.

Right now MaskUpdateRunnable picks an image view and a mask view by comparing optionId against the find-device, phone and help option ids from SafeCenterActivity. Each branch casts this.loader.activity.binding to IconGridBinding before reading iconTop/badgeOne, badgeFour/badgeSix or badgeTwo/badgeThree. The cast probably exists because the binding field is declared with a generic or base binding type. That is the same reason SportStatisticsActivity, which extends AndiosBaseActivity<WebViewBinding…>, casts dataBinding to WebViewBinding. Once the field's static type is the concrete binding, which the base class's type parameter seems to allow, the casts are redundant and can go.

I am dropping the casts and the IconGridBinding import, and leaving everything else alone. The branch order stays, along with the early return for ids matching no option, the maskName strings and the Intrinsics.checkExpressionValueIsNotNull call. I am doing the same cleanup in the other binding users: PayChoiceAmountCallback with RadioGroupDetailBinding, AddTecTextWatcher with EditFormBinding2, and SportStatisticsActivity with WebViewBinding. I also still need to confirm that SafeCenterActivity's binding field is typed as IconGridBinding, through the generic base or a declared type. If it is not, these accesses will not compile, and that is the real thing to check rather than re-adding casts.

Nothing should change at runtime, because the removed casts only matched the actual type. The comment already notes that the id-to-view pairs must stay in step with resetMask, so I will leave that pairing untouched. A test could drive the runnable with each of the three option ids and confirm the image goes to the expected view and the matching mask is chosen. It should also check that an unmatched id returns without touching any view. Mostly, though, a clean compile is the check here.